The "today" action in the day picker doesn't go to today. It just selects the first cell of whatever week is on screen. It should bring the current week into view and select today's own cell, but only when that cell is enabled.

Right now goToday checks isEnabled(0) and calls performItemClick(0). That picks the first cell of the visible week no matter which week is showing or what today's date is. The fix takes today from TimeSpan.startOfDay(TimeSpan.now()) and moves the view with setWeekStart(TimeSpan.startOfWeek(today)). It then recomputes setNavVisible with the same weekStart >= 608400000L threshold. I'm assuming that threshold matches how navigation visibility is set elsewhere, but I still need to check that.

To find today's index I step through the items with TimeSpan.addDays and match the half-open range [t, next). I don't compute the index by dividing milliseconds by a day length, because addDays probably handles DST-length days correctly. Once the matching cell is found, the loop breaks whether or not that cell is enabled. A disabled today therefore selects nothing. A test should fix the clock and confirm that the shown week changes and the right index gets clicked. It should also cover a disabled today and a week-start boundary day.